The helper that turns '$'-marked text into clickable links is changing so that its click handler is probably no longer its last parameter. The login screen's terms-of-use text must still build and open the terms and conditions page when tapped, as the registration screens must.

Right now `initTermsOfUse` in `LoginActivity` calls `createSpannableWithLinks('$', ContextCompat.getColor(this, R.color.app_blue), true)` and passes the code that opens `WebBrowserActivity` with `PageInfoType.TERMS_AND_CONDITIONS` as a trailing lambda. Trailing-lambda syntax only binds to the final parameter. If the helper's signature gets another parameter after the click handler, this call either fails to compile or binds the block to the wrong argument. I still need to check the helper's new parameter list to confirm that.

The least invasive fix is to pass the lambda as the fourth positional argument inside the parentheses. A named argument would work too, but I don't want to rely on a parameter name I haven't checked. Positional placement keeps the '$' marker, the blue color and the `true` flag where they are now. The same edit is needed at every call site: both spans in `RegistrationStepInitialFragment`, where `.let` now follows the closing parenthesis, and in `RegistrationStepFinalFragment`. The setText call and the `LinkMovementMethod` setup stay unchanged. A test should check that tapping the marked text opens the terms page.